The Bluetooth POS link, like the USB and IVT transports, relies on its own scattered helpers: a private logger, two different hex-formatting utilities, a per-class socket listener thread and a separate pairing helper. Each transport logs and formats bytes a little differently, and the Bluetooth reader's lifecycle is tied to a listener type no other code shares. I want all transports to use the project's common logging and hex utilities and one shared socket reader/writer, so that logs and hex dumps look the same everywhere. Protocol behaviour, framing, checksums and timeouts must not change.

Right now `BluetoothPosLink` logs through `Logger2.debug/error/warn` and formats hex with `ByteUtil.toHex`. The USB connection uses `ByteUtil.toHexString` and `hexToBytes`, and the IVT transport calls `Logger2.e`. So each transport has its own way of printing and converting the same bytes. Receiving runs on a `ConnectionListener` that is switched by an `enabled` field and stopped with `terminate()`. It reports through a `Callback` with `onReceive` and `onState`, and bonding goes through `BluetoothPairUtil.pair`. None of this is wrong on its own, but it is one-off plumbing that the other transports cannot share.

The plan is to move every log call to `LogUtils`, every byte-to-hex call to `ByteUtils.byteArray2HexString`, and the USB side's decoding to `hexString2ByteArray`. I'm doing this across the Bluetooth, USB and IVT transports together so the output matches. In this class the messages stay word for word, and only the sink changes. That includes "Read:!isWrite", the head checks, the crc lines and the MESSAGE_READ dumps. I'm leaving `ByteUtil.bytesToInt` alone in the trade-parsing path. It converts lengths, not hex, and swapping it would widen the change for no gain.

The reader thread is the more careful part. I'm replacing `ConnectionListener` with a `ReadWriteThread` that keeps the same shape. It holds the socket and a listener, and its `receiving` volatile flag takes the place of `enabled`. `cancel()` takes the place of `terminate()`, and the listener methods are `onRead(byte[], int)` and `onStateChanged(d.a_2)`. I considered keeping the old listener and only renaming calls. But a shared thread the other transports can reuse is the point, and its contract is simple. It reads while `receiving` is set and stops on end of stream. If it stops while `receiving` is still true, it sets `DISCONNECTED` and tells the listener. That ordering matters. Both `closeConnection` and `b(String)` clear `receiving` before they call `cancel()`, so a deliberate close should not show up as an unexpected disconnect. `disableReceive` only clears the flag. The inner `ReceiveCallback` then implements the new interface. Its buffer logic stays as it is: a chunk that would overflow the 10240-byte buffer is dropped whole, and `onStateChanged` still calls `x.Q1()` on `CONNECTED_FAIL`.

Bonding moves to `BondUtils.createBond(device)`, and the bond-state polling around it stays untouched. In `processTrade` the response is now built directly as `new ResponsePacket(new Packet2(packet))`, with accessors `getData`, instead of going through `this.e(packet)` and `getBytes`. I still need to check that `e()` did nothing beyond wrapping the bytes, or behaviour could drift. The null check on the response then becomes redundant, but I'll keep it. The `isInvalid()` check and the malformed-length catch still guard bad frames.

Edge cases come down to the hex format. `c(byte[])` hex-encodes each 128-byte chunk and any tail and passes it to `writeString`, and the USB write decodes hex back to bytes. So the new encoder and decoder have to agree on case and separators with whatever the writers expect. If `byteArray2HexString` adds spaces or changes case, writes break without any error. A read that returns 0 bytes has to be skipped, not passed on as an empty chunk.

Tests should check a few things. Hex round-trips through the encoder and decoder unchanged. `ReadWriteThread` passes each read chunk to `onRead` with the right length. It reports `DISCONNECTED` when the stream ends while receiving, and says nothing after `receiving` is cleared and `cancel()` is called. A trade frame with bad lengths still logs as malformed and returns early.